Investing a large amount fails. Once an order reaches 100,000 yuan, the amount sent for a purchase, and the order amount carried into the "recharge before investing" page, comes out garbled instead of the whole number of fen. Smaller orders work, so the problem only shows up for bigger investors, who matter most. Orders of any size should reach the server as the exact amount in plain digits, both for a direct purchase and when the user tops up first and the order is placed with the recharge. The tests should cover amounts above this threshold.

Today `applyProduct` in MoneyInputActivity gets `money` as `String.valueOf(double)` of the amount in fen and sends `money.substring(0, money.length() - 2)`. The comment next to it assumes the string always ends in ".0", so cutting two characters leaves the whole number. RechargeActivity does the same to `orderAmount` when it builds the recharge URL for the `from == 2` path, the one where the user recharges before investing.

That assumption fails once the double reaches 10,000,000 fen, which is 100,000 yuan. From that point Java formats the value in scientific notation: 10,000,000 becomes "1.0E7", and 100,150 yuan becomes "1.0015E7". Cutting two characters then just removes the "E7" and sends "1.0" or "1.0015", so the server receives nonsense. Below the threshold it works, which is why the existing tests with 150 and 300 yuan never caught it.

The fix I want is to parse the string back with `Double.parseDouble` and cast it to `long`, so the amount always goes out as plain digits. I'll use that in both places. I could use `BigDecimal.toPlainString` or change the callers to pass a long, but the value already exists as a double string, and the amounts are whole fen well within the range a double holds exactly, so the cast loses nothing. For a whole-fen amount, casting to `long` truncates the same way the old substring did for normal values. The comment in `applyProduct` needs rewriting so it explains the scientific-notation case instead of the old assumption.

Edge cases: a fractional yuan amount such as 150.5 yuan is still a whole number of fen as a double, so it stays correct. The recharge `amount` parameter (`mMoney`) is not touched here; the test expects `amount=15000000`, so it probably already comes out as plain digits, but I should confirm that. I should also check whether any other place in the project trims a `String.valueOf(double)` the same way.

The tests should move across the threshold. In MoneyInputActivityTest, `open` funds 10,020,000 fen and waits for a balance of "100200.00". The insufficient-balance case types 150,000 yuan, recharges 150,000 yuan, and asserts that the URL carries `amount=15000000` and `orderAmount=15000000`. The test should then go further than before: load that URL and expect a 200, check that the invest record total is "15000000" and that the product's remaining amount drops by exactly 15,000,000, and check that the balance is still 10,020,000, since the recharge covers the purchase. The direct purchase and the coupon flow use 100,150 yuan, which is exactly the "1.0015E7" case, with the expected profits updated to 576.2元 and 617.36元 with the coupon. The helper's doc comment changes to the new amount.

The tests should pin down that the amount stays exact for these large orders on both paths, not only that the request goes out. That is why they check the server-side invest total, the remaining amount and the balance, and not just the URL string.